The my-order list screen does not build against the project's current shared modules. It imports a view-factory base, a load-type enum and a colour palette from packages that are no longer the real homes of those types. It needs to compile again against the current base-business, network and utility modules, with unchanged behaviour: refresh replaces the list, load-more appends to it, and the light-gray background stays.

This layout extends ViewFactory and builds a SmartRefreshLayout that wraps a recyclerView. It fills the adapter by LoadType: Refresh calls setData and LoadMore calls addData. Its imports point at app.base, app.config and unnamed packages. The neighbouring contract, presenter and fragment are moving to com.syritra.qukeduo base-business and network packages, so I alias ViewCreator as ViewFactory and keep the class header as it is. The enum now lives in network.base.enums. If it has more members than Refresh and LoadMore, the when needs an empty else branch. It probably does, since the branch is being added. The palette is now an object, so lightGray is read on it directly rather than through an instance.

The smartRefreshLayout builder probably does not exist in the new setup. Instead of writing a local DSL extension, I use Anko's customView with SmartRefreshLayout, which already does that job. I still need to check that the other files importing the old packages are updated too. A test should check that Refresh replaces the items, LoadMore appends them, and any other LoadType leaves the adapter untouched.